The home screen binding exposes its top container as `btnTopo`, so the name claims it is a button. It is really a LinearLayout that acts as the back-to-top control. Give the field a name that says it is a layout, so fragment code reads correctly and readers are not misled.

Right now `HomeBinding` holds a `LinearLayout` field called `btnTopo`, and the constructor assigns it from its `linearLayout` parameter. The class doc already warns that "despite its id btn_topo" the first child must be a LinearLayout. So the name itself is the problem: callers such as `HighlightsFragment` write `binding.btnTopo` when hiding it, showing it on scroll, and attaching the back-to-top click listener, and that reads as if a Button were involved. I'm renaming the field to `topLayout` and updating the constructor assignment and the doc sentence. The type, the constructor parameters and the other fields (`genericError`, `progressBar`, `recyclerHome`) stay as they are.

I'm leaving the layout id `btn_topo` alone. Changing the resource would touch XML and any lookups by that id, and the class comment can simply keep explaining the mismatch. Every Kotlin use has to move to `topLayout`: the `setGone`/`setVisible` calls in `onScrolled`, `onBackToTopClicked`, the coupon flow and `setupListeners`. Other references probably exist in files I still need to check. A build is the real check here. A test, if any, should confirm that the view bound as `topLayout` toggles visibility on scroll and scrolls the list to the top when clicked.